FragmentHostWrapper extends FragmentHostCallback and forwards each callback to a delegate, but its overrides use meaningless parameter names such as s, i, i1, i2, i3, strings and bundle. Anyone reading or debugging the wrapper cannot tell which argument is a request code, which is a fill-in intent and which are flag values without looking up the framework signatures. I want the forwarding methods to use descriptive parameter names that match what each argument means, with no change in behaviour. The same cleanup is happening across the codebase, so this class should read consistently with the rest.

The wrapper overrides onDump, onStartActivityFromFragment, onStartIntentSenderFromFragment, onRequestPermissionsFromFragment, onShouldShowRequestPermissionRationale and onFindViewById. Each one passes its arguments straight to delegate in the same order. The parameter names give no meaning, though. The worst case is onStartIntentSenderFromFragment, which takes four ints named i, i1, i2, i3 next to an Intent named intent that really is the fill-in intent. It is easy to swap two of them when editing that call, and the names do nothing to catch it.

I will rename the parameters to what the framework calls them. For onDump that is prefix, fd, writer and args. For the activity start it is requestCode and options. For the intent sender it is requestCode, fillInIntent, flagsMask, flagsValues, extraFlags and options. For the permission request it is permissions and requestCode, for the rationale check it is permission, and for onFindViewById it is id. I will update the delegate calls to match. I am keeping the existing annotations and the throws clause on the intent sender method, and I am not adding any logic. Java overrides match on parameter types, not names, so these remain valid overrides. I am not touching the comment above onDump, because it talks about methods whose behaviour may differ from the delegate's, and this rename does not affect that.

The main risk in a rename like this is reordering the arguments by accident in a forwarding call. The int-heavy intent sender signature needs a careful check to confirm that each new name reaches the same position as before: requestCode, then fillInIntent, then flagsMask, flagsValues and extraFlags. The other overrides in the class that fall outside these methods keep their current forms.

Behaviour does not change, so nothing else has to be updated. A useful test would use a recording delegate and call each overridden method with distinct values. It should then assert that the delegate receives exactly those values in the same positions, especially the three flag ints and the request code.